Leaving a course detail screen can lose study time or crash. If the current video counts as finished, back closes the screen at once, even when earlier watched time is still waiting to be uploaded, so that time is dropped. On a course that has no videos, back crashes instead of closing. And after a back that did not close the screen (a failed upload or an abandoned face check), a video later playing to its end can still act as if back were pressed. Back should save pending time first, close cleanly on empty courses, and not linger.

Both back paths, the hardware key in onKeyDown and the player's own back in setOnBack, call finish() straight away whenever isPlayerState reports the current resource as finished. Otherwise they set isGoBack and call submitRecord, and the exit happens later through the upload or face-check flow. The shortcut ignores mWaitVideos, so pending records from other videos are thrown away whenever the current one happens to be complete. I am adding an mWaitVideos.isEmpty() condition to both shortcuts so that any pending record forces the submit path. Moving the check into submitRecord alone would not help, because the shortcuts never reach it.

submitRecord reads currentResource!!.id right away. On a course with no videos currentResource is null, so back through the submit path throws. A course like that has no time to record, so the simplest correct outcome is to finish() immediately when currentResource is null, before anything touches the player. An early return there covers both back paths.

isGoBack is set on back and probably stays true if the upload fails or the student leaves the face check. The player's completion branch (status 5) then carries on with a stale flag, and the later flow can behave as though the student had just pressed back. A video that plays to its end was not left by back, so I clear isGoBack in that branch after recording the finished state. A test should open a course with an empty video list, tap "〈", and expect the screen to finish. It should also switch from a partly watched video to another and press back, then expect a face check rather than an immediate close, with the screen closing only once the time is saved.